When I write a follow-up on a customer's report and then open that report's progress detail, the follow-up shows up mixed into the list of the report's own progress steps. The detail screen should keep the two apart: the report's steps in one list, and the follow-ups written on that report in their own section. That way agents can read the status and the notes without confusing them.

Right now the test writes a follow-up through WriteCustomRemarkActivity with FROM_FOLLOWUP and the "report-1" data. It then opens CustomProgressDetailActivity with registerId "report-1" and expects "Saw the show flat" inside custom_prgroess_listview_container, which is the steps list. So the follow-up currently lands in the same container as the steps. I want the detail activity to have a second container, write_follow_listview_container, that holds only the follow-ups written on the report. The existing container should keep showing the report's steps. I'll keep the misspelled "prgroess" id as it is, because renaming it would spread across layouts for no gain. Merging both into one list with a section header is the other option the current container points to, but a separate view is easier to check and to style.

For the steps list to show anything real, the customer needs an actual registration. So the test first registers the customer to a project through newhouse/register/save.json, using the first row of house_projects. The test should then wait until the note appears in the follow-up container. It should also check that the steps container shows "Reported", so the report's own progress still renders next to the note. The layout, the activity's loading code, and probably the fake server's follow-up endpoint all need changes, and I still need to check how follow-ups are fetched for each report.